The custom dialog class AlertDialogBuilder offers only positive and negative buttons, so a dialog that needs a third choice, such as "Later" or "Skip", cannot be built with it. Callers should be able to set a neutral button with its own text and click listener, like the standard Android alert dialog allows.

AlertDialogBuilder extends Dialog and builds its own layout. A LinearLayout of buttons, gravity END, gets a negative button (android.R.id.button2) and then a positive one (android.R.id.button1), each made by the button helper. Callers fill them through setPositiveButton and setNegativeButton, which both go through the private setButton. There is no third slot. I add a neutralButton field with the platform id android.R.id.button3, keeping the same id scheme. I put it first in the row, before negative and positive, because the standard dialog orders its buttons neutral, negative, positive.

For the setter, setNeutralButton(CharSequence, View.OnClickListener) goes through setButton like the others, so text, listener and visibility behave the same. I still need to check what setButton and the button helper do with a button that is never set. That matters because every existing dialog now has an extra button in its row. A test should check that an unset neutral button does not show. It should also check that a set one sits left of the others and fires its listener.